The Dagger factory HomeSearchViewModel_Factory produces HomeMenuViewModel. Its siblings are being aligned so each factory builds the view-model type its name and role point to. This one should instead produce the home menu column view model, HomeMenuColumnViewModel, from the same repository and Application. Injection sites that expect that type then get it, and the factories stay consistent.

Today HomeSearchViewModel_Factory implements Factory<HomeMenuViewModel>. Its newInstance, provideInstance and get all construct a HomeMenuViewModel from a MainRepository and an Application. provideInstance reads the repository provider before the application provider, and it creates a fresh instance on every call with nothing cached. The factory's declared product is wrong for what the binding needs to supply, and the class Javadoc repeats the wrong type. The sibling factories for ActiveViewModel, RankViewModel, VipServiceViewModel and GameListViewModel are being corrected the same way, so this fits a consistent retargeting rather than a one-off fix.

I'll change the generic parameter, the three return types, both constructor calls and the Javadoc to HomeMenuColumnViewModel. The constructor arguments, the provider fields, the resolution order and the no-caching behaviour all stay the same. The factory's class name is odd next to its product, but I'll leave it. Renaming it would ripple into every component that references it, and this task is only about what it returns. I still need to check that HomeMenuColumnViewModel has a constructor taking (MainRepository, Application), that it is imported or lives in the same package, and that the components and modules using this factory now expect that type. A test should check that get() and newInstance return a HomeMenuColumnViewModel and that each get() call yields a distinct instance.